The pairing-failed screen in the ArtisLock pairing flow no longer matches the shared APIs it builds on. The navigation routine, the screen-tracking contract in the base fragment and the themed action button have all moved to Kotlin-style forms, and this fragment still uses the old call styles, so it no longer compiles. It should be brought in line with those APIs. Its behaviour must not change: the same three destinations (back to search, back to home, FAQ), the same empty-string estate-id fallback, and the same analytics page id, screen name and location.

Right now the fragment calls each navigation step on ALArtisLockPairingRoutine as a plain function and passes the cast parent as the first argument. It overrides the base fragment's screen-tracking getters as functions, and it configures actionButton through a setter call. Those shapes no longer match the routine, the base class or the button view. The routine's steps are now extensions on ALArtisLockPairingParentFragment. The tracking values are overridable properties. The button exposes its display model as an assignable property. The sibling fragments in the flow (enter-BLE-key, search, found) and the KLS83 activation screen are moving the same way, so this file has to follow.

For navigation, I wrap each call in with(ALArtisLockPairingRoutine) and make the cast parent the receiver. The extensions probably live inside the routine object, so they need the object in scope as dispatch receiver, and importing them alone would not resolve them. This is the same pattern the sibling fragments use, and keeping it uniform across the flow matters more than making each call site short. The cast stays where it is. A fragment hosted anywhere other than ALArtisLockPairingParentFragment still throws on click, as the existing comment warns. For goBackToHome, the estate id is still derived from parentViewModel.selectedProperty and still falls back to "" when there is no property or no estate id. The display model passed to the button is unchanged: bundle.buttonText, enabled status.

The tracking values become read-only property overrides with getters. They keep "gen-key", "gen-key-activate-artislock-failed" and "General" exactly, because analytics dashboards key on these strings. A test should pin those three values down. It should also check that each of the three clicks reaches the expected routine destination, and that the home click passes an empty estate id when no property is selected. Other callers of the old routine signatures elsewhere in the project still need a look.